The remote archive service's public methods (startArchive, cancelArchive, getArchiveStatus, startExternalArchive, endExternalArchive) all take a credential argument named "password", and the getArchiveStatus Javadoc documents it that way. What callers actually pass is the key the security manager authorizes against, not necessarily a user's password. Anyone reading the signatures or generated docs is misled about what to supply. The argument should be named and documented for what it is, across every one of these methods, with no change to authorization behaviour or to the remote contract.

Each of the five remote entry points accepts a single String credential called password and hands it straight to SecurityMgr.getInstance().authorizeUser together with a SecurityLevelType. startArchive asks for ADMIN when deleteCallsAfterArchive is true and USER otherwise. The other four try USER first and, if that throws com.talnetix.base.exception.SecurityException, retry the same value at ADMIN. Nothing else is done with the argument: it is never logged, stored or compared locally. The returned user name is what ends up in the log lines.

The trouble is purely one of meaning. The value is whatever authorizeUser expects, which is probably a key or token issued through the security manager rather than something a person types. Calling it password in five public signatures and in the getArchiveStatus @param tag tells client authors the wrong thing. It also makes the code harder to read next to other security-manager calls. The fix I want is to call it securityKey everywhere it appears in this class, so the name matches its role as the input to authorizeUser.

I am choosing a plain parameter rename over the alternatives the code hints at. One option is wrapping the credential in a dedicated type. Another is collapsing the repeated USER-then-ADMIN try/catch into a helper. Either would change the remote interface or reshape the control flow, and neither is needed to fix a misleading name. Java parameter names are not part of the method signature, so the rename leaves the remote methods and their serialized calls untouched. Existing clients keep working without recompiling. I am deliberately leaving the duplicated authorization blocks as they are; a refactor can come separately.

There are a few things to watch. The @param password tag in getArchiveStatus must become @param securityKey, or the Javadoc will warn about an unknown parameter and the documentation will still mislead. The other methods' Javadoc blocks may also carry @param password lines above the parts I am touching, and those need a look so no stale tag survives. The remote interface this class implements probably declares the same methods with its own parameter names. If it still says password there, callers reading the interface will see the old name. Nothing forces the two to agree, but it is worth checking whether the interface should follow. Inside the methods every use of the old name must change together, because a missed one would not compile.

Behaviour must stay exactly as it is. startArchive still picks ADMIN or USER from deleteCallsAfterArchive. The four other methods still fall back from USER to ADMIN on SecurityException, and when the ADMIN attempt also fails, its exception still propagates to the caller. The log messages ("Remote user ... initiating archiving", "ceasing archiving", "starting external archive session", "ending external archive session") and the status text handling around them are unaffected.

A test should confirm that this is a rename and nothing more. For startArchive it should check that authorizeUser receives the supplied key at ADMIN when deleteCallsAfterArchive is true and at USER when it is false. For each of the other four methods it should check that a USER failure leads to an ADMIN attempt with the same key, and that a double failure surfaces the SecurityException. Comparing these results before and after the rename gives the confidence I need, together with a Javadoc build that reports no mismatched parameter tags.